The provider factories in the `dark` package, including PinPresenterProvider, run their non-null check on `@Provides` results through `ata.ˋ`, a helper whose name is unclear and hard to read. These factories should use the standard Dagger null check instead, so they read like normal Dagger factories and are easier to maintain. The message and behaviour stay the same.

Both providePinPresenter and the static providesPinPresenter pass the result of module.providePresenter to `ata.ˋ`, together with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message, `ata.ˋ` is probably a not-null guard, but its name says nothing about what it does. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job, and the file already imports dagger.internal.Factory. So I'll import Preconditions and call checkNotNull with the same argument and the same message text.

I'm keeping the change narrow. The arguments stay the same: activityHolder, controllerProvider and navigatorProvider, taken through .get() in the instance method and passed directly in the static one. The module call and the message string are also untouched. The sibling factories (ActivityProvider, ModelProvider, AddVehiclePresenterFactory and the GoMart factories) get the identical substitution, so the package stays consistent. Whether anything still uses `ata` afterwards needs a look. A test should check two things: that a non-null presenter is returned as is, and that a null from providePresenter still raises with that exact message.